The effect-particle tests currently act directly on the client-side world: they spawn particles and place blocks on it. The other suites are moving to a setup where the server-side level is authoritative and the client only follows it. These particle tests should do the same. Particles should reach the client the way they do in real play, and the ground for the leaf test should be built on the server.

Right now the spawn helper works out a point relative to the client player. It calls the client level's particle method with the type, the position and the dx/dy/dz velocity. Then it takes the last entry in the particle engine's list. The leaf ground test also fills a 9×9 stone floor by calling the setter on the client level. Both bypass the server. The related tests are being rewritten so the host's server player owns the world and the client catches up when it ticks. Writing to the client level directly is probably no longer the real path. It could also be overwritten on sync. So I'll route the particle through the server player's level, cast to ServerLevel, and use its send-particles call. I pass a count of 0 so that dx/dy/dz are taken as a velocity and not a random spread, and a speed of 1 so the velocity stays unscaled. The stone floor goes onto the server player's level too.

I need to check whether the particle is in the engine list as soon as the call returns, or only after a client tick. spawn reads the last element right away. If delivery only happens on a tick, the helper should tick first. Whatever the route, the tests should still show the same things as before: the spawned Leaf's spin and sway, and its roll once it lands on the stone floor 20 blocks above the player.